On the orders screen, pull-to-refresh does not show that a reload is in progress. The spinner disappears at once, even though the list is still fetching fresh data from the first page. The bookings screen has the same problem. Users should see the indicator for as long as the refresh actually runs, and it should go away once the load finishes or fails. A later pull must still start a new refresh. Without this, users cannot tell whether their pull did anything or whether the list is up to date.

Right now the `onRefresh` lambda sets `refreshing` to true, calls `ordersData.refresh()`, and sets it back to false. `refresh()` only asks the pager to reload and returns immediately. So the flag is true only for the length of that call, and both `rememberPullRefreshState` and `PullRefreshIndicator` see it as false almost at once. The real progress signal is `ordersData.loadState.refresh`, which is `LoadState.Loading` while the reload runs.

The obvious fix would be to derive the indicator purely from `loadState.refresh is LoadState.Loading`. But that would also show the spinner on the first load and on other reloads the user did not pull for. Those loads probably already have their own loading UI. So I keep the saved `refreshing` flag as "the user asked for this" and show the indicator only when that flag is true and the refresh state is Loading. I clear the flag in a `LaunchedEffect` keyed on `loadState.refresh` whenever the state is no longer Loading.

The edge case is a reload that starts and finishes between two frames. The effect might never see a non-Loading key change after the pull, so the flag stays set. Gating on Loading keeps the stale flag from leaving the spinner stuck, and a later pull just sets it true again and works. Because the flag is saved with `rememberSaveable`, it survives configuration changes, and the effect clears it on the next state it sees. The bookings screen needs the identical change. A test should check that the indicator stays visible while refresh is Loading, disappears on NotLoading or Error, and that a second pull shows it again.